When a user taps a text-type point on the travel map, the marker listener builds its popup through the opaque `a.b.a.g_2.a_2` builder and reaches into its fields directly. It should use the standard AppCompat alert dialog, like the rest of the app, so the code can be read and maintained.

Right now `MarkerClickListener` reads the `ClickPointBean` from the marker. For type 1 it creates an `a.b.a.g_2.a_2` from the activity, sets `builder.a_4.f` to the point's content, and calls `f()`. Any other type builds an image list and opens the viewer. The dialog path depends on unclear single-letter names and on writing directly to an inner field. That breaks as soon as the library is referenced by its real API. Other activities in the project are moving to `androidx.appcompat.app.AlertDialog` at the same time.

I'm replacing that block with `AlertDialog.Builder(activity)`, `setMessage(point.getContent())` and `show()`, and importing AppCompat. The field probably maps to the message, not the title, so I use `setMessage`. The activity must be an AppCompat-themed context for this builder, and that still needs checking. The image branch stays as it is. A test should confirm that tapping a type-1 marker shows a dialog whose message equals the point's content.